The object that GameMain keeps as a single instance is reached through a field called `entities`. That field holds the player, the quest counters, the effect and bubble flags, the floor images and the effect-sprite drawing, and it is probably the Hud instance. The name makes every enemy class read as if it talks to an entity list, which confuses anyone working on the enemy or HUD code. Please give the field a name that matches what it holds, and update every use across the enemy classes. Game behaviour must stay exactly the same.

In this monster class, many links to shared game state go through `GameMain.instance.entities`. The class uses it to find the player sprite when choosing which way to face. In death state 4 it bumps `questCount` while that count is below `questGoal`, and only on the entry frame where `height == 0`. It also adds 150 to `player.expGain` on a kill and sets `effectPlaying` in `onHit`. It checks `player.state == 3` to decide how knockback works, and it draws `floorImages[13]`, `[17]`, `[20]` and `[21]`. Finally, it calls `drawEffectSprite`, and on a projectile hit it sets `bubblePlaying`.

None of that is entity management. It is the HUD and player state, and bounds such as `Hud.mapWidth` already come from the `Hud` class by name. So the field is almost certainly an instance of `Hud`, and its name does not fit its type. The mismatch is the whole problem. The logic is fine, but a reader who sees `entities.questCount` will look for an entity collection that does not exist.

I will rename the field itself to `hud` and rewrite every access. I considered two other options. One is a getter or a second field that aliases the old one. That keeps two names for one object and leaves the old, misleading name live, so I reject it. The other is caching a local reference at the top of each method. That touches far more structure than needed and would mix a refactor into what should be a pure rename. A direct field rename keeps each expression in the same shape, so the review is easy to check: only the middle segment of the path changes.

Since this is a rename, the point is that nothing else changes. I have to be careful not to touch any neighbouring code while editing. That means the `<=` in the facing check and the `<` guard on `questCount` against `questGoal` stay as they are. So does the `height > 42` exit, and the order of the `maxHealth - damage <= 0` check before the `damage < 10` step. The hit box passed to `hitTest` must stay the same: 60×30 against the player's 40×40 box offset by −20/−40. The `speedCap` comparison that picks the effect direction stays too. The edits are limited to the `GameMain.instance` accesses.

The declaration in `GameMain` has to change, along with wherever it is assigned. The same access pattern appears in `WalkingEnemy`, `MeleeAttacker` and `Enemy2`, covering quest counting, exp gains of 300 and 1200, the `takeDamage(8)` call, `bubblePlaying` and `effectPlaying`, and `floorImages[18]`. There are probably more uses in the map code, the player and the screen classes. I will search the whole project for `.entities` so no old reference remains.

The first test is that the project compiles. A missed reference to the old field will fail to build, which is the main safety net here. Beyond that, a quick play-through should confirm the behaviour is unchanged. Each enemy kill should raise the quest counter by one and stop at the goal. Exp should go up by the same amounts. Knockback while the player is in state 3 should behave as before. A projectile or melee hit should still trigger the bubble and the player's animation-10 check. The health-bar and projectile images should draw from the same indices as before.